On the basket screen, tapping the bonus button before the price response has arrived can fail, because there are no bonus points to apply yet. The tap should simply do nothing until the response is in. Separately, the network callbacks across the fragments log the full request URL, query string included. The logs should identify only the endpoint path.

In BacketFragment, mBonusOrderValue and mBonusPersonalValue stay null until the setDiscount callback runs. The bonus button's onClick does not check for this. It parses mSum with Integer.valueOf and then probably uses the bonus values, so an early tap can throw. Disabling the button until the response arrives would mean tracking its state in several places. A guard at the top of onClick that returns when mBonusPersonalValue is null is simpler, and it keeps the existing parsing unchanged. I also extend the field comment to say the button does nothing until then. A test should tap the button before the price callback and check that nothing throws and mSum stays as it was, then tap again after setDiscount has run and check that the bonus is applied.

For the logging, the AjaxCallback in this file logs url plus json. I replace the URL with Uri.parse(url).getPath(), which needs the android.net.Uri import, so only the path reaches logcat. The same change goes into ProfileFragment, RegistrationFragment and HistoryFragment. In RegistrationFragment I log json.names() rather than the whole body. Other logging calls in the project still need a look.